The collect feature (saving companies, picture sets and other items to a user's favourites) has only a few tests, and several behaviours users depend on are not checked. Removing a collect from its list should also remove it on the server. A user with no collects should see zero of every kind and an empty list. Collects should still be there after the app restarts. Collecting while signed out should open the sign-in screen. A collect the server refuses should be reported as not yet synced. The tests also share sign-in state and cached replies, so one test can affect another's results.

Today the collect tests sign in with one line in the @Before: the session store gets uid "1001" and nothing undoes it. Nothing clears the session afterwards or resets the request queue. A cached reply from an earlier test, or a user who is still signed in, can therefore leak into the next test. For the cases I want to add, that is not acceptable. A test for a user with no collects, or for a signed-out user, means nothing if the previous test's list or session is still around. So I am changing sign-in into a helper that takes a uid. It calls ApiClient.releaseQueue, then clearUid(null), then setUid. An @After signOut clears the uid again. A small session() accessor keeps those calls short.

The existing open helper waits until the list's adapter count is above zero. That cannot show that a list loaded empty: for a user with no collects it would just wait and never return. So I need a second way to open a list. I build the activity with only create() called, register a DataSetObserver on the list's adapter, and then run start, resume and visible. After that I wait until onChanged fires. The observer has to be in place before the lifecycle goes further, because the request probably starts in one of those later steps and could answer before a late observer is attached. This helper also takes an intent, because the tests open lists the way the app does: from the intent the overview started.

The overview's kinds list is read in several tests now. I am moving the existing inline code, which waits until the adapter holds 5 rows, into a kinds helper, plus a count helper that reads getCollectCount for a row. The existing picture-set test keeps the same assertions: row 1's title is "套图" and its count is "2". Row 2 is the companies kind, so the new tests click position 2 to reach the company list.

The new tests cover these behaviours. The removal test collects company "102", long-presses the first row, and confirms the alert with the positive button. It then checks that the list is empty and that the "已取消收藏" toast appears. A fresh overview must then show "0" for companies, because the deletion has to reach the server and not only the local adapter. The empty-user test signs in as "1003". It checks that all five counts are "0" and that the company list loads with no rows. The restart test collects, then releases the queue to stand in for a new start. It waits for the signed-in user to be read back, opens the main screen, goes to item 3 and taps linear_collect. The company count must be "1", and the first row must be "深圳匠心家装设计有限公司". The signed-out test clears the uid, taps company_collect, and expects TLoginActivity to be the next started activity. The refusal test uses company "999". It waits for an alert whose message is exactly "由于网络问题，本次收藏暂未同步。\n我们将在网络连接成功后同步您的收藏夹。".

The test backend probably has to answer "999" with a refusal and know user "1003" as having no collects. The app code may also need fixes wherever these tests fail. Both still need checking alongside this file.

For the detail pages, the tests idle the main looper after setup and before clicking the menu item, so that the page's own load has settled. For the removal test, the looper is idled after the confirm click so the adapter update is applied before the count is asserted.